The value-exchange sign-up consent screen has fallen behind the shared onboarding code it builds on. Its up-navigation hook, its button progress helpers, its consent item type and the way it reads a successful consent feed from the view state no longer match what the base activity and shared UI layer provide, so the screen breaks the build. Bring it back in line with the current shared API, changing nothing the user sees. Back navigation, the spinner on the pressed button, the consent checkboxes and submit link, and the choice of buttons must stay as they are.

Today the screen overrides handleUpNavigation to call navigateBackInSignup with the registration mode. It uses the showProgress and setLoading extensions to put a progress icon on buttons, keeps its consent rows in a list of ConsentCheckbox, and reads the feed from the view state through uiState.value(). It also matches the success case as ApiSuccess<ConsentFeed>, so uiState.data is typed as ConsentFeed inside that branch. Sibling screens are moving to the shared BabyNameDetailsView contract, and the notification prompt screen now reads remoteConfig instead of featureFlags, so the shared layer has clearly moved. This screen is probably among the ones left on the old names.

The up-navigation hook is the first fix. The base class probably exposes it as onUpNavigation now. I rename the override and keep the body, so navigateBackInSignup still gets this and registrationMode. If I leave the old name, the override either fails to compile or quietly stops being called, depending on what the base still declares, and that needs a look.

For the progress icon I call the shared helpers on AppHelpers3 directly instead of the extensions. loadButtonIcon goes on whichever button matches the current sign-up option, guarded by let because the option can be null. setButtonIconVisible drives the continue button from whether the state is ConsentDisabledState, just as setLoading did. The idle branch that clears every icon stays as it is. The list element type becomes ConsentView. ConsentCheckboxView and ConsentLinkView both go into that one list, so both have to be ConsentView subtypes. I still need to confirm that in their declarations.

Reading the feed is the delicate part. The state type probably no longer carries ConsentFeed as a type argument that a smart cast could rely on, and a runtime check against ApiSuccess<ConsentFeed> cannot test the argument anyway. So I match ApiSuccess<*> and cast data to ConsentFeed once into a local feed. The checkbox loop, the submit link and the checkbox count then all read feed rather than uiState.data. For the consentFeed field I use a safe cast to ApiSuccess<*> and then cast data to a nullable ConsentFeed. Loading, error and disabled states therefore leave the field null, as value() presumably did. Both casts are checked only at runtime, not at the type level. If a success ever carried some other payload, the field assignment and the branch would throw rather than skip, so I want to check that only ConsentFeed reaches this screen through ApiSuccess. In the branch I cast to a non-null ConsentFeed, so a null payload would throw as well.

The rest stays as it is. Views are still reset before rebuilding, so a new feed never appends to old rows. Each checkbox is still bound to the value the view model holds for it. The submit link still goes into consentItems, so it gets the same enable and error handling. shouldShowSubmitButtons still needs both isSignupConsentRedesignEnabled and more than one checkbox. The three buttons are still disabled exactly when the state is ConsentDisabledState.

Tests should pin down several things. Up navigation still routes to navigateBackInSignup. A disabled state shows the icon on the continue button, and the pressed button gets the progress icon. consentFeed is set only on success and is null otherwise. A feed with one checkbox shows only continue. A feed with two or more, with the redesign flag on, hides continue and shows the selection and accept-all buttons. The submit link also appears in consentItems after the checkboxes.